The visa card screen is out of step with the rest of the app. The base fragment's argument-reading and toolbar-setup hooks have new names, and the visa card layout's binding now names its handler variable and its supported-nationalities info icon differently. The screen must build and behave as before with these. It should read the product from its arguments, set the toolbar title to the country, bind the Apply/expand click handler, and show the eligible-nationality balloon when the info icon is tapped.

Right now VisaCardFragment overrides readProductArgument to unwrap the VisaProduct parcel and then calls the super version. onCreateView calls it directly before posting a delayed block on the main looper. That block binds the product, sets up the toolbar through setupToolbar with the country title, creates a VisaApplyClickHandler and passes it to the binding through setHandler. Later, infoButton gets a listener that shows the localized "eligible_nationality_desc" balloon. The binding base for the visa card now declares a bindable clickHandler and an ImageView ivCountrySupportedDesc, so setHandler and infoButton no longer line up with it. The base fragment's hooks have probably been renamed as well, to readArguments and setupToolbarWithTitle.

I'll follow the new names rather than add compatibility aliases in BaseFragment or the layout. Aliases would leave two names for one hook, and an override of the old name could quietly stop being called. With an exact rename, the compiler flags any missed override. I also want to keep the order the same. The product is assigned before super.readArguments(), and the read still happens synchronously before the delayed block, because that block depends on product. The null case stays the same: a missing product gives an empty toolbar title. The balloon keeps its arrow settings and its bottom alignment to the tapped view.

Other fragments that override the old hook or call the old toolbar helper still need a look. The layout XML probably needs to carry the new variable name and view id. A test should open the fragment with a product and check three things: the toolbar title equals countryDisplay, the binding's clickHandler is the handler whose fragment is this one, and tapping the supported-nationalities icon shows the balloon.